When no printer address is given and none is saved, connecting opens the paired-printer picker and returns at once. A receipt printed while that picker is still open is sent straight away, before any printer is connected, so it probably never reaches paper, even after the user picks a printer. A user's first receipt on a fresh install is the one most likely to be lost. What is wanted: anything printed while the picker is open waits and goes to the printer the user picks. If the user leaves the picker without choosing, those receipts are dropped and nothing is sent.

Today `connect` falls back to `PrinterPrefs.getSavedMacAddress`. When that is empty too, it calls `PrinterLauncher.showDevices` and returns false. The picker's callback saves the chosen MAC and calls `open(mac)`. `print` does not check any of this. It renders the items with `ReceiptImage.render` and calls `commands.printBitmap` immediately. So a receipt printed between `connect` returning false and the user tapping a printer goes out before `open` has run, and it is probably lost.

The fix belongs where the code already knows both facts: whether the picker is open, and whether a printer was picked. I'll track a list of pending sends on `ServicePrinter`. `connect` creates the list before showing the picker, and it stays null while no picker is open. While the list exists, `print` adds a deferred send to it instead of sending. The picker callback takes the list and clears the field first. Then it runs the queued sends in order, but only if the code was `RESULT_DEVICE` with a non-empty MAC and `open(mac)` returned true. Any other outcome drops the queued sends. Making `print` itself trigger a connect would not help, because the picker is asynchronous. Keeping only the last bitmap would lose earlier receipts.

A few details need care. The bitmap is rendered at print time, so the queue holds finished images rather than items. I'll copy `maxWidth` into a local so the deferred call uses the width in force when the user printed; `colorType` is still read when the send runs. A null bitmap returns early, as before, and queues nothing. When no picker is open, the send runs immediately, so the connected path is unchanged. Clearing the field before running the queued sends means a second picker session starts clean.

The test should print once and leave the picker, then assert nothing was sent. It should then print a second receipt with text and a Code128 barcode and tap the listed printer. The bytes must start with the raster header, show enough barcode and text rows, and `opened` must hold only the MAC.